Collecting and uncollecting vinyl albums behave backwards in the local cache. Collecting an album can drop it from the cached list and reports 6, while uncollecting puts it back at the front and reports 5. Both also change the cache whatever the server answers, so a failed request still alters what the user sees. In some cases no callback fires at all, so the UI can wait forever. Collect should add the album and report 5, uncollect should remove it and report 6, and a failed request should report 7 and leave the cache alone.

Right now `collectAlbum` sends `SelteDorAction.Add`, but its `onFail` handler runs the removal logic. It looks up the album by id with `CollectionUtils.indexOfFirst`. If the album is cached, it goes to the branch that drops it. It then notifies the `VinylRefreshListener` observers through `MessageManager` and calls back with 6. If the album is not cached (index -1), it returns with no callback. `uncollectAlbum` sends `SelteDorAction.Del` but runs the adding logic. An album that is already cached makes it return with no callback. A missing album is inserted at position 0, the observers are notified, and the callback gets 5. So the two request actions are right, but the two bodies are swapped. Neither body looks at `state`, so a failed request still changes `collectedAlbums`.

I fix this by moving each body under the action it belongs to rather than swapping the actions. The action sent to the server is already correct. The callback codes 5 and 6 already match "collected" and "uncollected" in the bodies, so only the pairing is wrong. Moving the bodies keeps the lookup and notify code as it is and changes the least.

Both handlers need a status check at the top. The listener is a `QukuFailListener`, but `onFail` is clearly the only completion path it gets, so success arrives there too. For collect I treat `QukuRequestState.SUCCESS` and `QukuRequestState.VINYL_COLLECTED` as success. "Already collected" means the server agrees with the outcome we want, so the cache should match it and the caller should see 5. For uncollect, the matching pair is `SUCCESS` and `VINYL_UNCOLLECTED`. Any other state calls back with 7 and returns before touching `collectedAlbums`, which keeps the cache true to the server.

The silent early returns have to go too. In collect, an album that is already cached should still answer 5. It should not notify, since the list did not change. In uncollect, an album that is not cached (index -1) should answer 6 and return without notifying. Otherwise the caller waits forever. There is an odd case where `indexOfFirst` returns a value that is neither -1 nor a valid index. In collect, that skips the insert but still notifies and reports 5. In uncollect, it skips the removal and falls through to notify and report 6. I keep that behaviour and do not try to change it here. The Javadoc on both methods is wrong now and needs rewriting to describe the failure code, the already-in-state case, and the cache change.

Callers that switch on the result code probably expected 5 from uncollect and 6 from collect, or worked around the missing callbacks. Those call sites still need a look, so I can confirm they treat 5, 6 and 7 the way the new contract says. The null guard in the predicate stays, so null entries in `collectedAlbums` are skipped.

Tests should stub the API callback for each state. For collect with `SUCCESS`, a missing album ends up at index 0, observers are notified once, and the result is 5. An album that is already cached stays where it is, is not duplicated, gets no notification, and still returns 5. `VINYL_COLLECTED` behaves like success. Any other state gives 7, leaves the list unchanged and sends no notification. Uncollect should mirror this: a cached album is removed, observers are notified, and the result is 6. A missing album gives 6 with no notification. `VINYL_UNCOLLECTED` counts as success. A failure gives 7 and leaves the cache as it was.